Several names in the game engine, the region map and the screen base class say something different from what the code does. The method called on pause is named resume. The screen hook that registers tap regions is named onPause. The release callback is named as if it handled drags. The press and release coordinates live in fields called width, height and offsets. A sound handle is called state. Anyone adding a screen or porting to a new handset is misled by these names. I want every name to match its behavior, with no change in how the game runs.

Today the engine's resume() stops all sound and, when not transitioning and the current screen is in mode 4, opens overlay 3. That is what a pause handler does, and the comment in resumeAudio calls mode 3 the overlay opened by resume. In both the screen-switch path and the relayout path, the hook named onPause runs last, after layout and onEnter or onShow, and screens use it only to call RegionMap.addRegion. ResultScreen does this for commands 8 and 2. Each name describes the opposite of, or something unrelated to, what the method does.

The pointer path has the same problem. pointerPressed stores the press point in RegionMap.offsetX and RegionMap.width. pointerReleased stores the release point in offsetY and height, the hit region in hoverId and the press length in frameCount. dirty is true between press and release. The drag handler calls onPointerDown(x, y), and the release handler ends with onPointerDragged(id, x, y). onViewChanged receives the duration and the start point, but the base signature names those arguments dirX, dirY and speed. I plan to rename all of these after their roles. The fields become pressX, pressY, releaseX, releaseY, releasedId, pressDuration and pointerDown. The callbacks become onPointerDragged(x, y) and onPointerReleased(id, x, y). onViewChanged's parameters become duration, startX and startY.

In initDevice, the int argument is only compared with -20 to select platform 5, so I'll call it fireKeyCode. The fullRepaint flag is forced on for "maui" agents and for the nokiae61 device code. Its readers elsewhere probably use it for letter-key handling, so it becomes letterKeys. I still need to check those readers so that the new name fits each use. Outside the engine, Screen.state holds SoundManager.instance and becomes sound. drawLabelRight draws with bigFont and becomes drawBigLabel. In ScoreBoardScreen, the animated flag is cleared only for id 6 and is passed to loadRecords, where it decides whether play restarts at level 1. It becomes resetProgress, and the constructor argument becomes id.

I'm renaming everything in one pass and not adding aliases or leaving the old names deprecated. Java overriding is by name and signature, so a subclass that keeps an old hook name compiles fine but is never called. Keeping both names would make that mistake easier, not harder. The worst case is the pointer hooks. The old onPointerDragged had three arguments and fired on release, and the new one has two and fires during a drag. A stale three-argument override anywhere would quietly turn into dead code. So I need to search the whole project for every override of onPause, onPointerDown, onPointerDragged and onViewChanged, and for every read of the RegionMap fields, Screen.state and drawLabelRight.

Renaming public members also affects callers outside these classes. The platform entry point, probably GMain, calls resume() and initDevice, and those call sites have to change at the same time. Ids 5 and 6 still collapse to mode 4, so the overlay check in pause covers them, and the comments that mention resume and onPause need updating to match.

Behavior must stay exactly the same, and tests should pin that down. A release on the region it was pressed on, or on no region within one pixel of the press point in each axis, triggers onCommand and sets selectedId. Any other release with a larger move triggers onViewChanged with the press duration and start point. The release callback still fires on every release that passes the mode check. pause() must stop sound and open overlay 3 only in mode 4 while not transitioning. The "maui" agent and nokiae61 must still set the renamed flag.